The MoEngage push handler in messaging2 is hard to read and maintain. It calls the MoEngage SDK through cryptic members: a parser class oh.a_2 with a static b and a method b, and a MoEFireBaseHelper whose singleton field is b and whose methods are a and b. Nobody can tell at a glance what each call does or check it against the SDK's documented API. The handler should use the SDK's public, meaningful names throughout, with unchanged behaviour. Only MoEngage payloads should be claimed and forwarded, and new tokens should still reach MoEngage.

Today shouldHandleMessage lazily builds a shared parser through oh.a_2.b with a double-checked synchronized block, then asks that parser's b method whether the data payload is acceptable. If it is, the handler makes sure a MoEFireBaseHelper singleton exists in field b, calls its a method with the context and the data, and returns true. Otherwise it returns false and forwards nothing. onNewToken follows the same singleton pattern and passes the token to the helper's b method. The logic is fine. What is wrong is that none of the names say what they mean, so the comments have to explain things like "when b accepts the payload".

I want to point the code at the SDK's readable surface. The parser is MoEPushHelper, with its static instance, and the check is isFromMoEngagePlatform. The helper's singleton is MoEFireBaseHelper.instance, and the calls are passPushPayload and passPushToken. I'm keeping the hand-rolled double-checked locking instead of switching to a getInstance-style accessor. The current code assigns the fields directly, and changing how the singletons are created is a separate decision from naming. Keeping the structure also keeps the change a mechanical rename and easy to review. I'll reword the comment so it speaks of the payload being MoEngage's instead of "b accepting" it.

The edge cases stay as they are. The !! after the creation block still depends on that block having set the instance, and the synchronized lock objects are now the real class objects. MoEPushHelper needs a new import. I should confirm that the SDK version in the build actually exposes these members as mutable statics. If they turn out to be read-only, direct assignment won't compile, and I'll need another look. The Emarsys handler is getting the same kind of cleanup in parallel, so I'll keep both consistent.

A test should pin down three things. A MoEngage-marked payload returns true and reaches passPushPayload with the same context and data. A foreign payload returns false with no forwarding. onNewToken calls passPushToken with the exact token, creating the helper instance if it was null.